Long-pressing an image in customer service to save it breaks when external storage is not mounted. Nothing is reported, and every later long press is refused because the activity still believes a save is in progress. The user should see the failure right away and be able to try again.

The save runs on a background thread. The activity sets `status` to 1 while a save is pending, and the long-press handler probably checks that flag before starting another save. Inside the thread, everything sits under an `Environment.getExternalStorageState()` check for `MEDIA_MOUNTED`. When storage is not mounted, the thread skips that block and exits: no message goes to `handler`, and `status` is never reset. So the user gets no feedback, and every later long press returns false. The comment there even notes this.

The fix is an else branch for the unmounted case. It should do the same thing as the existing I/O-failure path: send -1 to `handler` so the usual failure message shows, and set `status` back to 0. Reusing -1 keeps the handler as it is. I'll also rewrite the comment to match. A test should unmount storage, trigger the save, check that the -1 message is delivered, and check that a second long press is accepted.